The counter screen shows its error, information and yes/no dialogs by passing bare numbers for the dialog kind, the button set and the expected answer. To read a call like `showConfirmDialog(..., 0, 3) == 0` you have to remember what 0 and 3 mean in each argument position. 0 can mean "error icon", "yes/no buttons" or "user said yes" depending on where it sits. I want every one of these dialog calls in CounterFrame, and the matching calls in the other cashier screens, to say plainly what kind of dialog it is. The screens must look and behave exactly as they do today.

CounterFrame calls JOptionPane in many places: the cash drawer failure, the reset prompt, resume errors, the required counter field, reverse-bill notices, the subscription formula error, invalid quantity, the fiscal date checks and the delete-detail prompt. Every one of them passes the icon type, the button set and the expected result as integer literals. showMessageDialog gets 0 for errors and 1 for information. showConfirmDialog gets 0 and 3 and is compared against 0. The code works, but the meaning sits only in the reader's memory of the Swing API. A few existing comments, such as "message type 0" and "option type 0", try to make up for that.

The literals are a problem because the same number means different things depending on position. In showMessageDialog, 1 is the information icon. In the option-type slot of showConfirmDialog, 1 means yes/no/cancel. Another frame already uses it that way. A 0 can be the error icon, the yes/no button set, or the yes answer. Anyone editing these calls can easily swap an argument or misread a comparison without noticing.

I will replace each literal with the JOptionPane constant it already stands for. That means ERROR_MESSAGE for 0 and INFORMATION_MESSAGE for 1 in message dialogs. Confirm dialogs get YES_NO_OPTION and QUESTION_MESSAGE, and their results are compared with YES_OPTION. Each constant has exactly the value of the literal it replaces, so behaviour cannot change. I considered wrapping the calls in small helpers such as showError or confirmYesNo. That would touch more structure, move the title and parent handling into new code, and separate these frames from the other cashier frames that use the same direct calls. Using the constants in place keeps every call site recognisable and the change purely textual.

The details to get right are argument positions. The fourth argument of showConfirmDialog is the option type and the fifth is the message type. Mapping 0 to YES_NO_OPTION there and 3 to QUESTION_MESSAGE matters, even though a swap would still compile. The reset check uses "== 0" and the delete check uses "!= 0". Both become comparisons with YES_OPTION and keep their direction, so reset still runs only on yes, and delete is still cancelled for anything other than yes, including closing the dialog. The fiscal date prompt switches on the result with "case 0". I am leaving that switch alone for now. It stays correct, though it could later read as YES_OPTION for consistency. The comments that describe the numeric types become somewhat redundant, but they are still accurate, so I will not rewrite them here.

The same pattern appears in the other frames that go with this screen: ShopCashierFrame, ShopCashVoucherFrame, ShopDeferredSettleFrame, CashierDrFrame and RetailBillFrame. I am updating them together so the codebase reads one way. CashierDrFrame's exit prompt is the case where 1 correctly becomes YES_NO_CANCEL_OPTION rather than information, so it needs a careful look. Other screens may still have literal dialog arguments, and I should search for them before calling the cleanup complete.

There is no behaviour change to test directly, but the confirmation logic is worth pinning down. A test that stubs the dialog result should show that reset happens only when the answer is yes and is skipped for no or close. It should show that detail deletion goes ahead only on yes. For the fiscal date prompt, yes should still reach the existing case 0 branch. A simple compile-and-compare check that the constants equal the old literals would also catch any mismapped position.